The Torta d'Or screen test checks the cab heater labels, temperature and engine heater status, but it never checks the duration picker. Choosing a run time through the dialog should update the displayed duration right away. Without a test covering this, a regression where the chosen time never reaches the screen would go unnoticed.

The screen test already launches MainActivity, finds the screen, and reads text from views such as tv_cab_heater_description and tv_engine_heater_status. After that it toggles switch_engine_heater and presses btn_increase_temperature. Nothing exercises layout_time_picker or tv_torta_dor_duration. I'll add a step between the initial assertions and the toggling. It clicks layout_time_picker, then looks up the MaterialTimePicker fragment in the screen's childFragmentManager under the tag "tortaDorDurationPicker". The production code probably uses that tag, but I still need to confirm it.

The dialog appears asynchronously, so I wait with idleUntil until the picker's dialog is non-null. I don't assume it is there right away. Then I set hour to 2 and minute to 15 and press the real material_timepicker_ok_button, which runs the same positive-button listener that users trigger. The test must then show that tv_torta_dor_duration reads "2 h 15 min" at once, with nothing else in between, so it catches any failure to refresh the label after selection. The only extra import needed is MaterialTimePicker.